Some document commands are still accepted quietly when the handler does not support them: ALI, WITH, FOREACH, SERIAL and the OCL page-control settings for copies, duplex mode, output tray, page side and paper source. A document that uses any of these can be processed without its loop, alias or page-control instructions, and the result looks fine until someone notices wrong output. These cases should be reported as errors, as other unsupported commands already are, so that a missing feature shows up clearly instead of producing a subtly incomplete document.

The abstract handler gives default bodies to every handle method. Each command a subclass does not override falls back to one of two helpers. handleAli, handleWith, handleForeach, handleSerial and the five OCL page-control methods (PageCopy, DuplexMode, OutputTray, PageSide, PaperSource) all call notImplemented with their MTextCommand and a method label. The class also has notImplementedError. Going by its name, and by the fact that it exists next to notImplemented, it probably reports the gap as an error rather than a soft notice. I still need to check both helpers to confirm exactly how they differ.

These particular commands change structure or physical output. WITH, FOREACH and SERIAL decide whether and how often content repeats. ALI swaps one model for another. The page-control settings change copies, sides and trays. Skipping any of them quietly is worse than skipping a cosmetic command, so they belong with the error path. I am keeping the same command constant and label for each call and only pointing it at the other helper. That keeps the messages users already see the same and avoids adding a third helper. handleWith, handleForeach and handleSerial do not declare MTextFormatException. That is fine only if notImplementedError can be called from a method without that throws clause. I need to confirm this, because otherwise those three signatures would have to change. Subclasses that already override these methods are not affected.

I am leaving alone the other handlers that call notImplemented, including handleOclPageControlTextOffsetX and its neighbours, so their behaviour does not change. A test should take a minimal subclass that overrides none of these methods, call each of the nine, and check that it takes the error path. It should also check that one unchanged notImplemented handler still behaves as before.